Sunken mobs never show the armour they are wearing, and their outer clothing shell is never drawn either. The renderer bakes the armour meshes and a second, outer model for the clothing, but nothing ever puts them on screen. So a Sunken in a helmet or chestplate looks bare, and every variant is missing its overlay. Sunken should look like the game's own skeletons: equipped armour visible on the head, chest, legs and feet, and the clothing shell drawn over both the body and the armour. The overlay should use one shared texture for every variant.

Right now SunkenRenderer bakes an ArmorModelSet from the SUNKEN_ARMOR layers and keeps a separate outerModel baked from SUNKEN_OUTER_LAYER. Neither is attached to the render pipeline as a layer, so both are dead weight. extractRenderState copies only the variant and the attack target position. That means the render state never carries the entity's worn items, so even a working armour layer would have nothing to draw.

I'd rather not hand-roll extra drawing in submit for the armour and the shell. The vanilla layers already do this job. HumanoidArmorLayer takes the renderer, the armour model set and the context's equipment renderer. SkeletonClothingLayer takes the renderer, the model set, a layer location and a texture, and it is what strays and bogged use for their outer garments. Using them keeps Sunken in step with the other skeletons, and I can drop the outerModel field because the clothing layer bakes its own copy. I'll add a shared overlay texture constant under textures/entity/sunken/, used for every variant. The armour layer goes in first and the clothing second, so the clothing shell sits on top of the armour, as the comment will say.

For the armour to show, extractRenderState has to fill headEquipment, chestEquipment, legsEquipment and feetEquipment from the entity's matching EquipmentSlot. I copy each stack so the render state never aliases live entity data. SunkenRenderState probably gets these fields from a humanoid render state. I need to confirm that, and that SunkenModel fits the model type the armour layer and clothing layer expect. The overlay texture file also has to exist in the assets.

A test should build the renderer through its provider and check two things. First, that its layers include an armour layer and a clothing layer, in that order. Second, that after extracting state for a Sunken wearing items in all four slots, the state holds matching stacks. An empty slot should extract as an empty stack, not null.